The time and date picker dialogs decide layouts and setter calls with bare API level numbers (21, 23). These magic numbers are easy to misread and invite lint warnings. The version checks should use named Android version constants so the intent is obvious, with behaviour unchanged.

In TimePickerFragment, two checks run on Build.VERSION.SDK_INT. The first picks the spinner layout when the device uses 24-hour format or runs below 21, and the clock layout otherwise. The second calls setHour and setMinute at 23 and above, and the deprecated setters below that. DatePickerFragment has the same kind of check: it uses the calendar layout at 21 and above. The comments explain the numbers, but the literals still make a reader map 21 to Lollipop and 23 to Marshmallow, and they are the sort of thing lint flags.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so every comparison keeps the same direction and the same boundary, and behaviour doesn't change. I'm keeping the surrounding comments because they explain why each branch exists. I'll change both fragments together so they stay consistent. No new test is needed beyond confirming that the same layouts still inflate on either side of each boundary.